The personal-data presenters and models each build their "no selection yet" entity through a differently named helper: createEmptyEntity, emptyObject, empty, emptyEntity, emptyOf. It is the same idea spelled five ways, which makes the code harder to read and search. Every screen in the personal-data section, work visa included, should obtain its empty placeholder entity through one common helper name.

In WorkVisaPresenter the ViewModel's permit defaults to createEmptyEntity(). The spinner observer falls back to createEmptyEntity<ResidencePermit>() when the emitted permit id is not found in allPermits. The sibling presenters do the same job with emptyObject, empty and emptyEntity. PersonalDataSectionModel uses emptyOf. The helpers are probably all generic functions in the common extensions package that build a blank entity. Their names only drifted apart. I'm moving everything onto emptyInstance rather than picking one of the existing names, so no screen's spelling looks favoured. I keep the explicit type argument on the fallback, though the sibling presenters' elvis fallbacks infer their entity type without one.

Behaviour must not change. An unknown id still yields an empty permit, and a fresh ViewModel still starts with one. Whether the old helpers are deleted or left as aliases still needs a look across the other files. The PartnerNationalityView and the partner work-permit screen need the same rename. A test should pin that an unknown spinner id produces a permit equal to emptyInstance<ResidencePermit>(), and that a default ViewModel holds that same empty permit.